The binding class for the ralve-zo screen refers to its layouts, view ids, drawables and strings by raw integer values. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can leave them pointing at the wrong item or at nothing, and the screen would show the wrong icon, label or dialog text, or crash on inflate. Every resource reference in this binding should resolve by name through the app's generated resources, so that it stays correct as resources change and a reader can tell what each reference is.

Right now this binding hardcodes every resource id as a plain integer. That covers the six include layout ids passed to sIncludes.setIncludes and the five view ids put into sViewsWithIds. It also covers the three icons and three first-text strings set once in the 0x2000L initial-bind block, and the title, message and two button strings on the ConfirmDialogBuilder built in the click handler. Nothing in the code ties these numbers to a name. The only hints are the layout-names array and the comment about two layouts and the PairTextBinding cast.

The root problem is that aapt assigns these ids when it builds the resource table, and they can shift whenever resources are added or removed. A literal like 2131558860 stays fixed while the id it once matched moves. The binding then inflates the wrong include or looks up a view id that no longer exists. It can also set a label from an unrelated string, and nothing fails until runtime. Referencing the R constants fixes that, because the compiler resolves them against the current table on every build.

I will import jp.co.dallano.koshiki.R and swap each literal for its named constant: R.layout.view_image_card and R.layout.view_account_infor for the includes, R.id.* for the tagged views, and R.drawable.* and R.string.* for the rest. I could keep the integers and add a comment naming each one, but that still breaks the moment the table shifts. I could also resolve ids by name at runtime with getIdentifier, but that is slower and moves the failure from compile time to runtime. Compile-time constants are the straightforward choice.

The delicate part is getting the mapping exactly right, because a wrong name compiles just as happily as a right one. The include call depends on position. Its comment says layout names, slot numbers, layout ids and casts must stay in the same order. So the first three entries must be view_image_card and the last three view_account_infor, matching the layoutNames array and the PairTextBinding cast for slots 8–10. That array still needs a look to confirm it lists the names in that order. Each integer also has to map to the same constant everywhere it appears. The view ids 2131363152, 2131363220 and 2131362452 also appear in RalveZoBinding6, where they become ralve_zo_view_6, ralve_zo_view_7 and v_select_store_divider, and I will use the same names here. The strings behind rankLayout, cardLayout and giftLayout are shared with RalveZoBinding6 too: ralve_zo_first_text_3, ralve_zo_first_text and ralve_zo_first_text_2. The dialog's negative button keeps ActionRunnable(7) and the positive button keeps DispatchRunnable(model, 9). Only the resource arguments change.

The same cleanup is happening in the sibling bindings, the main drawer binding, KindedDelegate and HomeRalveZoCallback. Each of those files needs its own R import, and any other file in the package still using raw resource integers should probably get the same treatment. If the R package name differs from jp.co.dallano.koshiki, the import fails at compile time, which is the failure mode I want.

For testing, a clean build is the first check, since every name must exist. Beyond that, an instrumented test should inflate this binding and assert that the included views in slots 5–7 and 8–10 bind to the expected binding types. It should check that rankLayout, cardLayout and giftLayout show the expected first-text strings, and that the three icons are non-null. A second test should trigger the confirm dialog and check its title, message and button labels. These checks catch a name that compiles but maps to the wrong resource.